The stock analysis container screen no longer builds. It still calls helper, callback and popup APIs by old names and packages that the shared libraries no longer provide. It also refers to several tab pages (deep data, institutional grade, valuation, style analysis, related share lists) that this module does not ship. The screen should compile against the current libraries and keep its behaviour: the title bar, share button, follow view and subtitle, and the tab pager. It should show the tabs the module can actually serve, which are the financial rating and operating statements tabs.

The activity builds its pager from a list of tab beans. For each bean name it adds a title and a fragment, and it stores a weak reference in fragmentRefs under the bean's index. If a bean matches mDefaultTabName, it moves selectedTabIndex to that bean. Today the when block has branches for deep data, grade, finance, valuation, style, operating statement and share list. Five of those branches build fragments that do not exist in this module, so the file cannot compile. The other breakages are API drift in the libraries it uses. SystemUiUtils.fitSystemBars is now applyWindowInsets. DrawableUtils2.adaptDrawable and adaptTextView are now applyTint and applyTextTint. RelativePopupWindow lives under global.longbridge.libpierui.popup. StockDetailCallback and RequestCallback2 moved into the callback package. StockDetailCallback's failure hook is onFail, not onFailed. QuoteUtils exposes getCode rather than getSymbol.

For the tabs, I keep only the finance and operating statement branches. The financial rating fragment and the operating statements list fragment exist in this module, with factories that match the calls the activity already makes: newInstance(counterId, stockName, tab, stockDetail) and newInstance(counterId). I drop the other branches and their imports instead of writing stub fragments for them. A placeholder tab would show users an empty page under a real-sounding title, and that is worse than leaving the tab out. The deep data branch also built share data through MarketUtils.createShareData and set its URL, title and text. That goes away with the branch. I should check whether anything else reads that share data or depends on the TAB_DEEP_DATA, TAB_GRADE, TAB_VALUATION, TAB_STYLE and TAB_SHARE_LIST constants before I consider removing them.

The rest are mechanical renames, with a few details to get right. BooleanCallback is now an interface, so the follow-track listener becomes an object expression without a constructor call. StockDetailCallback is still instantiated with parentheses. Only its override name changes to onFail, and the body stays the same: applyStockDetail(null), then tryFinishLoading(). In the popup, findViewById on popView has a nullable return type in this build. Assigning the adapter needs a non-null RecyclerView, so I assert it with !!. That throws if the layout lacks recycler_view, which would be a layout bug anyway. The arrow drawable already uses the same kind of assertion. The subtitle keeps its form, code plus "." plus market, both taken from mCounterId. It stays visible only when there is more than one tab.

There are edge cases around dropped tab names. If the server still sends, say, a grade bean, no branch matches it. That bean then contributes no title and no fragment, and selectedTabIndex keeps its previous value even when mDefaultTabName asks for that tab. So a deep link to a removed tab falls back to whatever index was already selected, which is acceptable. What worries me more is that fragmentRefs is keyed by the bean's index while tabTitles grows only for matched beans. With unmatched beans mixed in, the two sequences may no longer line up, and so may selectedTabIndex. I need to check how fragmentRefs is read and whether an else branch or filtering exists elsewhere before I trust the indices.

The share icon and its click handler are still set up only when mCounterId is non-empty. The back button and the title tinting keep working, just through the renamed helpers. The binding classes for the container and the title bar need to expose rootLayout, titleBar, viewPager and the title bar's children, because the activity reaches all of them.

A test should check that beans named finance and operating statement produce two titles in bean order. It should check that a default tab name selects the matching index, and that an unknown or removed name leaves selectedTabIndex unchanged. It should also check that the subtitle reads code.market and is hidden for a single tab, and that a failed stock detail load still calls applyStockDetail(null) and finishes loading.